On the video selection screen, loading the next page of videos leaves the "load more" footer stuck. It stays in its loading state, with the spinner still visible, after the page arrives and also after the request fails. The footer should return to normal so users can try again or keep scrolling.

The request callback handles failure by reporting the error, stopping the swipe refresh, stopping the loading helper and hiding the keyboard. Success calls setVideoList with the results and the offset, then stops the refresh. Neither path resets the footer that is probably put into its loading state when a page past the first is requested. As a result, loadMoreText and loadMoreProgress keep showing the in-progress look indefinitely. I'm tying the reset to offset != 0 because a request with offset 0 is the initial load or a pull-to-refresh, and those go through swipeRefreshLayout and LoadingHelper, not the footer.

On success I set loadMoreText back to R.string.loadMore and hide loadMoreProgress. On failure I call showLoadingState(false). I still need to confirm that this helper restores the same text and visibility. A test should run a paged load both ways and check that the footer ends with the loadMore text and the progress bar gone. It should also check that offset 0 loads leave the footer alone.